The work-session close worker is nearly unreadable. Its entry point, results, Rx chain, Retrofit/OkHttp setup, date formatter and factory providers all go through short, unclear names such as h(), ListenableWorker.a, g.a.a…, o.a0, k.z and h.a.a. It also still points at old package locations that the rest of the project no longer uses. The goal is to express the same close logic through the standard WorkManager, RxJava 3, Retrofit, OkHttp, Joda-Time and javax.inject APIs under their real names. It must build against the project's current packages and members. Runtime behaviour must not change.

Right now the worker overrides a method called h() that returns ListenableWorker.a. It hands back success and failure through the inner classes c_2 and a_2. When printing is enabled and the session is not the null one, it builds a SOAP client and calls closeCurrentWorkSession. The call chain is f(1L), then e(...), then a(...), then b(...). The b call takes a success handler, an error handler and a shared completion constant. In the other path, it sends the close request locally and reports "000". buildSignedXml binds a formatter with the pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z" to m.b.a.b. Anyone reading this has to guess what each call means, which is the whole problem.

Working from how they are used, I map each name to its real API. h() is doWork(), and the two result classes become Result.success() and Result.failure(). The Rx chain is one retry, work on the io scheduler, and results delivered on the Android main thread. The completion constant is the empty action, which a related worker is to write as an empty lambda. So a two-argument subscribe with the success and failure handlers keeps the same behaviour. The date type and formatter are Joda's DateTime and DateTimeFormat.forPattern, and the pattern text stays exactly as it is. On the client side, a0.b is Retrofit.Builder, f_2.b() is RxJava3CallAdapterFactory.create(), and k.n0.a is HttpLoggingInterceptor. The builder's d and e lists become addConverterFactory and addCallAdapterFactory. The converter was built with a true flag. I believe SimpleXmlConverterFactory.create(persister) is the strict variant, but I should confirm that.

The OkHttp builder needs the most care. It sets one timeout through b(...), writes a field directly through z_2, and sets a third through c(...). The comment says all three use the same 10-second value. I will express these as connectTimeout, readTimeout and writeTimeout. Because every value is the same, getting the exact mapping wrong changes nothing at runtime. The socket factory and trust manager move to sslSocketFactory, and the client is built with aB.build(). Resources will come from getApplicationContext() instead of the unclear O. The choice between certificates and the rule that requests go to the BASE_URL preference stay as they are.

I also have to follow the renames that other parts of the project have already made. Prefs is to live in app.prefs. The factory interface becomes WorkerFactory, and the providers are javax.inject.Provider. The close handlers are WorkSessionCloseResponseHandler and WorkSessionCloseFailureHandler in app.garsatix.workers.tasks. sendCloseRequest needs the renamed repository members: callAndWait with a QueryTask, enqueueOperation, extendedFiscalConverter.sign, updateShiftState and stateStore. It also needs closureDateTime on the report. I still have to check that FiscalizationRepository and SessionReport really expose these names. If they don't, this file will not compile.

I thought about rewriting the client setup to use the injected Retrofit provider that AppModule already has. That would change caching and lifetime, though, and the Javadoc says the cached ServiceHolder client is kept even after BASE_URL changes. So I keep the hand-built client and only change the names.

Tests should pin down these behaviours. On the async path, doWork returns success right away, without waiting for the server's answer. An exception ends in failure. The request is retried exactly once. The serialized XML keeps the utf-8 declaration and writes DateTime in the given pattern. All three timeouts are 10 seconds. sendCloseRequest marks the shift closed, stamps the last report and attaches its Z report using the kkmNumber.